The gateway login operation's API has been reworked. Its singleton accessor is gone, the call that waits for login to settle and the call that forces a re-login have new names, and the login states have new names. The room lock list fetch on RoomViewModel still uses the old names, so it no longer fits the rest of the code.

It should use the current API while keeping its behaviour exactly as it is: the same 10-second wait, the same response for each login state, the same cancellation handling and the same retry-once-after-re-login rule. Other gateway-backed screens are being moved the same way.

Today getRoomLockList waits up to 10_000 ms for GatewayLoginOperate.instance.awaitGatewayComplete() and then branches on the state it gets. GatewayLoginPending and GatewayLoginIdle post ApiResponse.empty() and stop. GatewayLoginSuccess checks the account manager for a gateway login model. If there is none, it calls instance.ensureLoggedIn() and posts that login's code, message and apiError when the login fails. GatewayLoginFailure posts its own error unless the failure is a cancellation, in which case it goes on like success. The sync then runs in a loop while the result is a client error. On each pass it bumps index, re-logs in only when index is not 2, and breaks once index reaches 2.

The need is that GatewayLoginOperate no longer exposes `instance`, and its states and methods have been renamed. The states become IdleState, LoadingState, SuccessState and ErrorState, and forcing a login is now called directly on GatewayLoginOperate. This file has to follow. I will swap each old name for its new counterpart one-for-one and leave every branch and return where it is, so the user-visible behaviour does not shift.

For the wait itself, one sibling file defines its own private gatewayCompleteState that takes the first SuccessState or ErrorState from loginState. I could copy that here, but a shared gatewayCompleteState in the network package is already imported by other call sites. Using it keeps a single definition of "settled" instead of another private copy that could drift. The timeout wrapper stays, so a null state still takes its existing path.

One point needs a look. The other migrated call sites read the failure payload as errorResponse, but this file casts to ErrorState and still reads `response`. I have to check which property ErrorState actually exposes before this compiles.

Beyond that, the three re-login sites all become refreshGatewayLogin(): the success branch, the cancelled-failure branch and the retry loop. Tests should pin down each part of the behaviour. Loading and idle must post empty. A non-cancellation error must post its code, message and apiError. A cancellation error must go on to the sync. A missing login model must trigger exactly one login before syncing. On repeated client errors, the loop must run the sync at most twice with a single re-login between the two calls.